Quick-filter chips in the image-style filter bar break when the backend sends empty strings instead of nulls. An empty text colour ends up being parsed as a colour, and an empty selected or unselected icon URL is picked over a valid fallback icon, so the chip shows a blank image. When the font size equals the default, the chip also keeps whatever size a recycled view last had, because the default is never re-applied. Empty strings should be treated like missing values, and each bind should leave the text at a correct, predictable size.

In ImageQuickFilterViewHolder's bind logic, item values are read with plain Elvis fallbacks. `textUnSelectColor` and `textSelectColor` fall back to the defaults only when the item field is null, and the icon choice uses `titleSelectIcon ?: titleUnSelectIcon!!` in the selected path and the reverse in the unselected path. The surrounding checks already use `TextUtils.isEmpty` to decide between text colour and image mode. So the code treats an empty string as "no icon" in one spot and as a real URL in the next. If the selected icon is "" and the unselected one is a valid URL, the image branch runs and binds the empty string. If a colour field arrives as "", it passes straight to `Color.parseColor` on the text path, which probably throws or at best gives nothing useful.

For the colours I add `takeIf { it.isNotEmpty() }` before the Elvis, so "" collapses to null and the default is used. For the icons I mirror the existing `TextUtils.isEmpty` guard: the preferred icon is used only when it is non-empty, otherwise the other one. I considered normalising the icon values once at the top, as with the colours, but that would change what `titleSelectIcon` and `titleUnSelectIcon` hold for the code further down. Picking at each bind call keeps those checks as they are. The `!!` on the fallback is still fine, because we only reach that branch when at least one icon is non-empty. If the preferred one is empty, the other must be non-empty, so it is not null. I apply the same change at all three call sites, including the earlier branch above the size handling, so selected and unselected behave the same.

The size problem is separate. A size is set only when `textSelectSize` or `textUnSelectSize` differs from `defaultTextSize`. A recycled holder that once got a custom size keeps it when the next item uses the default. The comment there already says values are re-applied, so I add an else branch in both states that sets `defaultTextSize` through `ScreenTool.getPx` the same way. Always calling `setTextSize` with the chosen size would also work. I keep the existing condition and just fill the else, to keep the edit small and match the existing style.

For edge cases: whitespace-only strings are still not treated as empty, and I am deliberately not trimming. If both icons are empty, the text-colour path runs, now with a default colour. Fonts are nullable numbers, not strings, so they need no emptiness handling.

Tests should pin down four things. First, an item with empty colour strings renders with the default colours and does not crash. Second, an empty selected icon with a valid unselected icon binds the unselected URL when selected, and the mirror case holds when unselected. Third, a holder first bound with a custom size, then rebound with an item at the default size, ends at the default pixel size in both selected and unselected states. Fourth, null inputs behave exactly as before.